Two keyboard bugs need fixing. When the confirm key, or the done key on the numbers layout, closes the keyboard, the input-over listener receives no edit text instead of the line it was bound to, so callers cannot tell which field finished. Also, if the keyboard is hidden while shift is on and then reopened, pressing shift once produces lowercase letters instead of uppercase.

In the `KEYCODE_CANCEL` branch, and in the `KEYCODE_DONE` branch when `getRightType()` is 12, the code calls `hideKeyboardLayout(true)` first and then passes `mEditText` to `mInputOver.inputHasOver`. Hiding probably unbinds the field and clears `mEditText`, so the listener gets null. I could reorder the calls and notify before hiding, but the listener may expect the keyboard to be closed already. So I keep the order. I copy `mEditText` into a local before hiding and pass that copy. A test should press "?123" then "⏎" and assert that the listener receives the IO helper's `line`.

For shift: the cases that build `mAbcKeyboard` fresh (from `symbols_abc_only` or `layoutResId`) create a new, lowercase `Keyboard`, but `mIsUpper` keeps its old value. If the user hid the keyboard in uppercase, the next shift press flips the stale flag to false and the keys stay lowercase. I reset `mIsUpper` to false right after each new `Keyboard` is constructed and before `setPPKeyBoard`, so the flag matches the fresh layout. Other places that rebuild layouts may need the same check. The test presses shift, sends BACK, reopens through `btn_keyboard`, presses shift then N, and expects "N".